The serial runnable queue can end up with two drain threads running at once, so runnables that should run one at a time may overlap. Copying the task list can also race with producers adding tasks. The queue should keep a single drainer and take consistent snapshots.

In drain(), the check of running and the later set(true) are two separate steps. The method is synchronized, but the drain thread's exit path clears running and calls run() again without holding that monitor. So a drain() call and a finishing drain thread can interleave, and two threads end up processing the queue. The copy of tasks is also built without locking the list, so a concurrent add can corrupt the snapshot or throw. I'll make claiming the drainer role a single compareAndSet(false, true) in drain(). I'll build the copy inside synchronized (tasks), which assumes producers lock the same object; that still needs a look.

On the empty-pass exit, the thread clears running and then rechecks tasks.size(). If it only called run() whenever the list is non-empty, a new drain thread started in that gap would run alongside it. Gating the recheck on compareAndSet means only one of them continues. The size() read itself stays unlocked. It is only a hint, since whoever wins the flag will re-snapshot the list anyway. A test should hammer enqueue from many threads and assert that runnables never overlap and none are lost.